The sticker editor activities, such as ActStickerPath2, hold and drive the Facebook interstitial through a type and methods with unclear single-letter names. That makes the ad code hard to read and ties it to names that may not exist in the Facebook Audience Network SDK the project builds against. The activities should use the SDK's public interstitial class and its named methods, with the same ad behaviour as today.

Today ActStickerPath2 declares fbInterstitial as com.facebook.ads.w. When the ad progress dialog is shown, it constructs that object with the activity and the FB_interstitialAd string, calls a() and then a(listener) with a FacebookAdListener. In onDestroy and onPause it calls c() when the field is non-null. Nothing in those names says what they do. I read them as load, set listener and release. I am moving the field to com.facebook.ads.InterstitialAd and calling loadAd(), setAdListener() and destroy(), which states that intent and uses the SDK's public API.

I keep the constructor arguments, the null guard and the call order exactly as they are, so only the names change. I don't add or rework ad logic here. The other sticker activities (ActStickerPath4, 5, 7 and 8, and probably further ones) use the same pattern with their own listener classes, and they need the same edit so they all compile against one SDK type. Each listener class passed to setAdListener probably needs to implement the SDK's interstitial listener interface. I still need to look at those classes and confirm they match. A check should show the project builds against the SDK, the interstitial is created and loaded when the dialog appears, the listener is attached, and destroy() runs on both pause and destroy without failing when the field is null.